The timeslot identifier is defined several times in the codebase, under different names and packages: TimeslotId in two packages, and ShiftId. This makes the mapping, model and UI layers disagree about one concept. The same id should use one shared type everywhere, so that values pass between layers without conversion.

In this mapper, toDetailedContract wraps entity.timeSlotId in a TimeslotId imported from core.model.shared.timeslots.id. The related code uses other types. TimeslotDetails builds its timeSlotId from app.model.shared.timeslots.ids.TimeslotId. The details screen, its footer actions and TimeslotDetailsArg use app.common.model.timeslots.id.ShiftId. The root cause is three wrappers for one id. I want all of them on one type, TimeSlotId from app.timeslot.id. I could keep the old types and convert between them at the boundaries, but that only adds glue. Switching every call site to one type is simpler.

In this file the swap is the import plus the single constructor call in DetailedContract, assuming TimeSlotId takes the same raw value. In the argument class, callers that read ShiftId.id have to move to TimeSlotId.value. I still need to search the project for other uses of the three old types and check whether they can be deleted. A test should check that toDetailedContract carries entity.timeSlotId into timeslotId unchanged.